In the computers screen, the array of ids for the gallery and pager pictures is named partSounds, although these ids are loaded as images. A comment even has to warn "Despite the name". Naming it this way invites mistakes when someone adds or reorders parts. Its length and order must match cpartSounds and R.array.computers. The same confusion between image and sound arrays shows up in the other fragments.

In ComputersFragment, partSounds is passed to GalleryImageAdapter and is also the first argument to ImagePagerAdapter. cpartSounds goes in the slot after it, so partSounds holds picture ids and cpartSounds holds the audio. The field's doc comment admits this with "Despite the name", and the class comment lists partSounds among the arrays that must stay in step with R.array.computers. The problem is only the name; behaviour is fine. Someone editing the sound list could easily change the wrong array and break the shared position index.

I'll rename the field to partImages and update both constructor calls. I'll also drop the "Despite the name" apology and fix the class comment so it names partImages. The ids, their order and the adapter wiring stay exactly as they are, so nothing visible changes. I'm not touching the raw resource names such as R.raw.part1, because renaming them would ripple into other files. The same pattern appears in ShapesFragment, VehicleFragment, DaysFragment and KannadaMonthsFragment, so I'm renaming their arrays along the same lines at the same time. Since this is a pure rename, the compiler is the main check. A quick manual pass should confirm that the gallery thumbnails and pager pages still show the same pictures and play the same sounds at each position.